Several activities, including CompositionDisActivity, compare Build.VERSION.SDK_INT against bare numbers such as 22 or 21. They also cast every findViewById result to the view type, even though the fields are already typed. Lint flags both patterns, and they make the code harder to read. The version checks should be readable at a glance, and view lookups should carry no redundant casts. Runtime behaviour must stay the same.

In CompositionDisActivity the system bar colours are set only when SDK_INT is greater than 22, so that happens on API 23 and up. The TextViews displayText and titleText and the ZoomControls zoomControls are fetched with explicit casts. Since findViewById became generic, the target type is inferred from the field, so the casts add nothing. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than, so the threshold stays API 23. Switching to >= M would also work, but keeping the operator and swapping only the literal makes it obvious that nothing moved. Where a >=21 check exists, as in DialougeDisplay, LOLLIPOP is the matching constant.

The same cleanup belongs in LetterDisplay, DialougeDisplay, DialogueActivity, ForgetPasswordActivity, NoteCreateActivity, NoteBookActivity and probably other activities. One thing to watch: dropping a cast compiles for any View field type, and a wrong field type would now fail at runtime the same way the old cast did. The compile SDK and support library probably need a look to confirm the generic findViewById is available. No logic changes, so a build plus a quick check that the bar colours still apply on API 23+ and not on 22 is enough.